Several tests in GameTest press the start button and then wait some seconds with the same inline sequence: phone.act("tap btnStart") followed by phone.act("wait N"), with their outputs joined together. The sequence is copied into the start helper and into four or five test methods, and only the number of seconds differs. Because of that, the intent is hard to read at a glance, and any change to how a game start is driven has to be made in every copy. I want this repeated step written once and reused, with each test's behaviour and assertions left exactly as they are.

Right now a helper near the top of GameTest sets up the phone, selects gun 1 and a GPS fix, and returns the joined output of phone.act("tap btnStart") and phone.act("wait 4"). The tests for an unknown laser, a missing gun at gun 2, an outdated laser and a non-released mission, and a player outside teams one to four each repeat that same two-call step inline. The wait is 5, 2, 5 twice, and 10 seconds. The only thing that varies is the wait length, so the duplication is pure copy and paste.

I will add a private helper that takes the seconds as an int, calls "tap btnStart" and then "wait " plus the seconds, and returns the two outputs joined. I keep the tap output first and the wait output second so each test's "noticed" string stays the same. The assertions search it with contains, so the order probably doesn't matter much, but keeping it costs nothing. I considered a helper that also includes the gun and GPS setup. The tests differ in that setup, though: one sets a laser and gun 1 without GPS, another uses gun 2, another changes softwareVariant. So folding the setup in would not fit them all, and I limit the helper to the tap-and-wait step. It has to declare throws Exception, because phone.act is already called from methods that declare it.

The outdated-laser test taps start twice, changing softwareVariant and gameState between the taps. Both taps use the helper, and the state change stays between them. The existing start helper now delegates with 4 seconds. No assertions change, so the existing tests themselves cover the refactor: they should pass exactly as before, still seeing the same "says:" messages, the "gun: disconnected" notice, and the game-running and current-game checks.